The tips list adapter carries needless clutter. It imports ReadTips, which it never uses, and the tap handler wraps the ad interval in Integer.valueOf in all three places it reads it, even though the setting already gives a number. That wrapping suggests the interval might be text, which misleads readers and adds pointless boxing on every tap. Please tidy this so the interval is compared directly and the dead import is gone. How often ads appear must stay exactly the same.

Today each tap in TipsAdapter reads setting_models.get(0).getInterval() and passes it through Integer.valueOf three times. The first use decides whether config.clickcount has gone past the interval and should restart at 1. The other two, in the status 1 (AdMob) and status 2 (Facebook) cases, check whether the counter has reached the interval and an interstitial should show. The code compiles with Integer.valueOf(getInterval()) compared by > and == against an int, but Integer.valueOf also accepts a String, so that alone does not show getInterval() already gives a number. I still want to open setting_model and confirm whether it is a primitive int or a boxed Integer. Either way, Integer.valueOf only boxes the value, and the comparison unboxes it again. The call does nothing useful and makes the interval look like a string being parsed.

I will compare getInterval() directly at all three sites and drop the unused ReadTips import. I don't want to change the field type or store the interval in a local variable here; that would widen a cleanup into a refactor. If getInterval() returns a boxed Integer, a null value would throw both before and after this change, so null handling is no worse than it is now.

Behaviour must not change, and a test should pin that down. With the counter at 1 and an interval of 3, the first two taps open the tip and the third shows the ad. An interval of 0 or less resets the counter on every tap and never shows an ad, in both ad cases.